The WebView download callback refers to its subscriber type and to the scheduler and subscription calls through short names (a package `m.c`, a type `b`, methods `a` and `b`, and `h.a...` scheduler lookups). They say nothing about what they do, and they do not match the public RxJava and Reactive Streams API that the rest of the app is moving to. I want this class written against the normal library names so it builds alongside the other files and a reader can see what each call does. Behaviour must stay the same.

Today the callback holds a subscriber typed as `b` from `m.c`. On both the success path and the error path it posts `worker::destroy`, calls `subscriber.a(observable.mediaInfo)` and then `subscriber.onComplete()`. For audio streams it also calls `RingtoneApi.getConfig().submit(...)` and chains `.b(h.a.a0.a.b())`, `.a(h.a.t.b.a.a())` and `.a(()->{}, Throwable::printStackTrace)`. The names give no hint of their meaning. Since `onComplete` sits next to `a`, the subscriber is almost certainly a Reactive Streams `Subscriber` and `a` is `onNext`. The chain reads as subscribeOn, then observeOn, then subscribe with an empty completion action and an error printer. `CommentDialog` follows the same pattern, where `.b(Schedulers.b())` pairs with `.a(AndroidSchedulers.mainThread())`, so I take the two scheduler lookups to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will map each call directly onto its named counterpart and change nothing else. Swapping in another scheduler, or changing the error handling while I'm here, would mix a behaviour change into what should be a pure rename. I am keeping the subscriber as a raw `Subscriber` rather than adding a type argument, because that matches what `WebViewDownloadObservable` passes in today. That call site still needs a look to confirm its argument is a `Subscriber`. The Gradle setup also needs checking so that `io.reactivex` and `io.reactivex.android` resolve.

Both paths must still emit exactly one `onNext` carrying `mediaInfo` and then `onComplete`, and the error path still reports progress -2 first. A test should pin down that sequence for both the success and the error callback. It should also check that the submit for audio streams still runs on the io scheduler, has its result observed on the main thread, and that a failure is only printed and does not reach the subscriber.